Several writer methods in this class, and in similar classes across the project, do not reliably produce their sdcard or local file output. The writers are never closed, so appended text may never reach disk. The birth-year methods format the year with a pattern that can give the wrong year around New Year. From API P on, the process-name methods fetch the name and then write nothing, so newer devices get no output. Every method should leave its expected content (the value plus its numeric suffix) in its file on all API levels, all year round.

Right now every method follows the same shape. It builds a value such as a scaled density, an uptime string, a birth date or a process name. It checks that the target file exists, opens a FileWriter on it, appends the value joined with a numeric suffix, and catches IOException only to print it. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short append like this can sit in memory and never land in the file. The whole point of these methods is the file content, so this is the main defect.

The process-name variants have a second gap. Below P they read the name from /proc and write it with the suffix. At P and above they call Application.getProcessName() and throw the result away. The doc comment on writeProcessNameToSdcard even says nothing is written from P on. I want the P+ branch to behave like the older branch: the same pid_<suffix>.txt path under /sdcard, the same exists() guard, and the same processName plus suffix. That way the output does not depend on the API level, and the P+ note about "nothing is written" comes out of the doc comment.

The third problem is in the birth-year methods (G, H, I, J). They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one. Switching to "yyyy" gives the calendar year, which is what the arithmetic assumes. The doc comments note that the large offsets make the result negative. That stays true and is not something I am changing.

For closing, I add an explicit close() right after each append, inside the existing try, so the surrounding style stays the same. Try-with-resources or a finally block would also close the writer when append itself throws. With a plain close() after append, the exception path still leaves the writer open. That is worth a follow-up look, but the success path is what loses data today. The new P+ blocks copy the same structure. The file is never created when it is missing, so the exists() guard still controls whether anything is written. One edge case stays as the existing comment describes: an empty cmdline below P still yields "null" plus the suffix.

The same three patterns appear outside this class. Env115ListItems and Middleware256Util have process-name methods that skip writing on P+, and their writers are unclosed. Old70Parent uses "YYYY" and unclosed writers as well. Those need the same treatment, and I should search the rest of the project for any remaining FileWriter without a close or any "YYYY" pattern.

A test should pin down a few things. With the target file present, each method leaves exactly the value followed by its suffix in the file after the call returns, with no further flush needed. On an API P+ configuration, the process-name methods write Application.getProcessName() plus the suffix. When the file is absent, nothing is created. With the clock fixed near December 31 or January 1, the birth-year methods compute from the calendar year, and the result still carries its leading minus sign where the offset exceeds the year.